The share-type switch in the web activity branches on the bare string literals "1" and "0". It is not obvious that these mean mini-program sharing and normal sharing. The values should have readable names so future edits to the share flow don't misread or mistype them.

The share handler in TMOtherX5WebActivity switches on shareType. The "1" branch checks the mini-program fields (path, image, link) and shows toast "2201" on failure. The "0" branch checks shareImg and shareLink before building a TMShareExpand. Any other value does nothing. The literals carry the meaning only through the nearby comment. I want named constants, SHARE_TYPE_APP_MINI and SHARE_TYPE_NORMAL, used as the case labels. Java requires switch case labels on strings to be compile-time constants, so they have to be final String constants holding exactly "1" and "0". An enum or a lookup would not fit a string switch without extra conversion.

Behaviour must not change. Null and empty handling stays as it is, and unknown types still fall through silently. The constants are probably defined in the base class or a shared constants holder. Other places that compare shareType against "1" or "0" still need a look, so they can use the same names.